If the user leaves the splash screen before its delay runs out, the landing screen still opens on its own about 2.7 seconds later. It should only open while the splash is visible. Leaving early should cancel the launch, and coming back should schedule it again.

Right now every onStart starts a progress thread and calls postDelayed on a fresh Handler with a new OpenLandingRunnable, set for 2700 ms. Nothing keeps a reference to that Handler or runnable, so there is nothing to cancel. If the user backs out or switches apps during the delay, the landing activity still launches. My fix is to post onto the activity's existing handler field and keep the runnable in a final field. Then onStop can call removeCallbacks on exactly that runnable. I don't want removeCallbacksAndMessages(null) here, because it would wipe anything else queued on that handler.

Since the post still runs in onStart, a restart schedules the launch again. The progress thread is not stopped, so returning still starts another one; I'll update the comment to say this. A Robolectric test should do setup, idle 1000 ms, pause and stop, idle 5000 ms, and check that no activity has started. It should then restart and resume, idle again, and confirm exactly one started activity.